Several places that open Flutter pages wrap the route-options builder in redundant parentheses before chaining calls. In the login flow this shows up for the register and join-group pages. We want plain, conventional builder expressions so the code reads consistently and stays easier to maintain.

In LoginActivity, the requests for the "kRegister" and "kJoinGroup" pages are built with `(new FlutterBoostRouteOptions.Builder())` followed by `.pageName`, `.arguments` and `.build()`. The outer parentheses do nothing: in Java, `new X.Builder().method()` already binds the way the code wants, so a method chain on a freshly created object needs no grouping. Removing them changes only how the code looks. The page names, the `param` maps and the built options stay exactly the same.

I keep this to a purely syntactic cleanup instead of adding a shared helper for building route options. A helper would change more call sites than a tidy-up should. The same parenthesized pattern appears in InviteCountAlertView, so I clean it up there as well. In AttendanceFragment I drop a needless block around `setLoggedIn(true)`. There is no behavior to test. Compiling and quickly opening the register and join-group pages is enough.